The spoken-text playback in AudioUtil depends on helpers whose names are unclear: a prepared listener, a cache directory constant and a download callback factory. Those helpers no longer resolve against the network client and app context the module now uses. Text-to-speech playback should still cache audio by hash in the app's cache directory, download missing clips, and play them once prepared.

Right now AudioUtil builds a MediaPlayer whose prepared listener is an instance of an unclearly named class `a_2`. It resolves the cache file against `a.a.a.a.d.a`. It hands `GHttpUtil.getForUrl` a listener produced by `new b().a(fileName)`. GHttpUtil is moving to the readable `GAHttpClient` API with plain `GAHttpListener` callbacks, so these opaque pieces need replacing with ones I can read and maintain. The prepared listener only has to start playback, so a `MediaPlayer::start` method reference covers it. For the directory I take the cache dir from `OuterGoApp.getInstance().getContext()`, the same context GHttpUtil already uses.

For the download I give `getForUrl` a named listener built with the target `File`, not the file name, so the writer and the exists-check agree on the path. That listener still has to be written. It probably also needs to clear `isDownloading` and start playback when it finishes, which I need to confirm. The filename stays `MD5enc.MD5_2(text)`. A test should check that an announced amount lands in the cache dir under that hash, and that a second call plays the clip without downloading it again.